When FindFragment's view is destroyed and built again, for example after the fragment is detached and attached, it crashes or stops reacting to EventBus events such as the red-dot actions. The reason is that registration happens on each view build but release happens only once, when the fragment itself is destroyed. A rebuilt view should receive bus events exactly as the first one did.

Today onCreateView registers the radio broadcast receiver, the Otto bus and greenrobot EventBus on every view build. onDestroyView releases only the receiver and Otto, while EventBus.getDefault().unregister(this) waits until onDestroy. After a detach and attach, the fragment object is still registered when onCreateView runs again. greenrobot EventBus throws if the same subscriber registers twice. Even where no crash happens, the handlers would touch views that unbinder.unbind() has already cleared. The simplest fix that keeps setup and teardown paired is to move the EventBus unregister into onDestroyView next to the other two. onDestroy then keeps only presenter.detachView(). I'll update the comments in onCreateView and onDestroyView so they describe this pairing.

A test should detach the fragment and post ACTION_HIDE_RED while it has no view, which must not crash. It should then attach the fragment, post ACTION_SHOW_RED, and check that tvReadDot on the new view is VISIBLE.